The video details dialog, opened from the video menu, should show a video's length formatted as a time and its file size taken from the stored media item. A 61-second video should read 01:01. Right now these fields do not reliably reflect the item's stored duration and size. They are among the first things people check about a file, so they need to be right.

In VideoInfoDialog, the duration and size are read through mediaItem.getDuration() and mediaItem.getSize(). Each value is checked against zero and then passed to TimeFormatter.formatDuration or TimeFormatter.formatFileSize. A zero duration shows the video_unknown string, and a zero size falls back to the length of the file on disk. My guess is that the getters do not hand back the raw stored values in the form these formatters expect, so the dialog displays something other than what is stored. I still need to confirm exactly what the getters return. The smallest fix is to read the duration and size fields directly, both in the zero checks and in the formatting calls. That leaves the zero handling and the on-disk fallback as they are. Changing the getters instead would affect every other caller.

A test in VideoMenuDialogTest should pick R.string.video_video_info, find the VideoInfoDialog in the fragment manager, and assert the exact text of tv_video_info_duration and tv_video_info_size. With the fixture's 61-second video, the duration should be "01:01", and the size should be "100 KB".